In the verify-code screen, when a login or code request fails with the "LZD_MEMBER_USER_1021" code for an account that is not plain, most paths open the reset-password page without the account the user entered, so they have to type it again. Only one path carries it over. Two error handlers also crash if the server response is null instead of showing the generic error toast. And when the entered account is rejected as invalid, the input field is refilled with the phone number rather than the account. Every path should carry the account over, fail gracefully on a null response, and keep the account in the field.

The fragment has several request callbacks that end in the same branch. When the response's retCode is "LZD_MEMBER_USER_1021" and the account is not plain, it builds a map with "inputAccount" set to account and then calls gotoFragmentNoBack("ssu_reset_password"). Four of these branches build the map and then drop it, so the reset page opens empty. The branch near the end already calls gotoFragmentNoBack("ssu_reset_password", map), and a comment there notes that it differs from the others. That branch is the behaviour I want everywhere, and it also shows me the right call shape.

The working branch declares its map as HashMap<String, Object>. The others declare Map<String, Object>. The two-argument gotoFragmentNoBack probably takes a HashMap, so I'll change the declared type in those branches rather than cast at the call site or widen the method's parameter. Changing the method on AbsBaseActivity could affect other callers, and I'd rather not touch it for this fix. Once every branch passes the map, the comment describing the one exception is no longer true, so I'll delete it rather than leave it to mislead.

Two callbacks have a chain where an earlier condition handles one case and then `else if (!TextUtils.isEmpty(response.getRetMsg()))` dereferences response directly. If response is null, that throws instead of falling through to the final else, which already shows a generic toast: ssu_tip_validation_exception in one handler, ssu_tip_oops_something_wrong in the other. Adding `response != null &&` to that else-if sends a null response to the existing fallback. This keeps the toast behaviour the handlers already have, and it is less intrusive than returning early or wrapping the callback in a try. In the first of those handlers, the 1021 check sits inside the guarded branch, so it is covered by the same guard. I haven't verified which cases the earlier branches match, so I should still check whether any other dereference of response in these callbacks can run with null.

The input check near the top calls sendSmsCodeForLogin(false, "") when the account is valid. When it isn't, it shows ssu_pls_input_a_valid_phone_or_email and writes phoneNumber into accountText. That replaces the user's entry with a different value, which is probably empty or stale for an email login. Writing account back instead keeps the field matched to what was checked. I'll confirm that account is the variable that was validated there, so the field isn't refilled from another source.

For edge cases, account may be empty or null when the map is built. Passing it along is no worse than the current behaviour, but the reset page should probably tolerate a missing or empty "inputAccount". The plain-account side of each 1021 branch is not part of this fix and stays as it is.

Tests should cover the following. For each callback that reaches the 1021 branch with a non-plain account, the reset fragment is opened with "inputAccount" equal to the entered account. A null response in the two guarded handlers shows the generic toast without throwing, and a non-null response with a retMsg still shows that message. An invalid account leaves accountText holding the account and shows the validation toast.